Switching "group by category" in the layout settings does not fully apply to the applications list: the adapter's own grouping flag stays stale while a loading flag is changed by mistake. Separately, the store-personalisation result is keyed by the first profile's id instead of the colleague's first store code, unlike the rest of the hub.

When new layout settings arrive, ApplicationsEventHandler copies the grouping choice into applicationsAdapter.loaded rather than applicationsAdapter.groupByCategory. The rows are rebuilt with buildApplicationRows using the right value, so group headers appear. But anything in the adapter that reads groupByCategory, probably view types or span sizes, still sees the old setting. The loaded flag also gets the wrong meaning. The fix is to assign the flag the adapter actually has for grouping, and to leave loaded alone. A test should toggle grouping, check that adapter.groupByCategory follows it, and check that loaded is unchanged.

In the other branch, the code looks up userDetails.profiles and uses profiles[0].id as the key. Other code, such as the applications load and the store-name copy, identifies the colleague by userInfo.stores[0].storeCode, so I'll switch to stores for both the emptiness check and the key. The any() guard still covers an empty list, and I keep the null check on the key, since whether storeCode can be null still needs a look. A test should pin that the key is the first store's storeCode.